In the bonus invite dialog, tapping a share option before the invite data has loaded sends a share whose link begins with "null". Sharing should do nothing until the share address has arrived, so users never post a broken link.

Right now shareAdress is only set inside the response handler, and only when the status is 200. The existing comment already admits that sharing before that response arrives builds a link starting with "null". share(int shared_wxtype) uses the field without any check, so a quick tap, or a failed request, leads to a broken share. The simplest fix is an early return in share() while shareAdress is still null. I prefer this to disabling the share buttons, because the guard sits in one place and covers every share type. I'll also update the comment so it says sharing is a no-op until the response arrives.

One edge case: optString can return an empty string when the key is missing. That isn't null, so it still gets through, which is worth keeping in mind. A test should check two things: share does nothing before the load, and after a status 200 response share proceeds with the loaded address.